Several Compose item layouts, including the wallpaper download item's outer column and its progress column, build their spaced column and row measure policies from a `BorderStroke2` value. That type does not describe spacing between children. These layouts should get their child spacing from the proper spacing type, so the gaps (10, 6 and so on) keep their values and the code reads and type-checks correctly.

In `WallpaperDownloadItem`, the outer column and the progress column each pass `new BorderStroke2(spacing, true, new ErrorLog(16))` as the arrangement to `ColumnFactory.create`, using 10 and 6 respectively. The same construction appears wherever a spaced row or column is built: `ConversationItemContent`, `StarRatingItemContent`, `OrderItemContent`, `StatusCardContent`, `ReceiptRowContent` and `RecorderStatusContent`. A border-stroke type is the wrong kind of value to give a layout policy as its spacing arrangement. The three arguments (spacing, a boolean, and an `ErrorLog(16)` whose meaning is unclear) look like a spaced arrangement, and `hp` appears to be the class that actually takes that shape. I plan to swap only the constructed type and leave the arguments as they are, so every spacing value and flag stays the same.

I am choosing a direct substitution at each call site over a shared helper. The sites use different factories (`ColumnFactory.create`, `LayoutPolicies.rememberPolicy`, `LayoutFactory.rowMeasurePolicy`) and different spacings, and the files are otherwise untouched apart from an added import in two of them. Some files, such as `ReceiptRowContent`, probably also need a `MeasurePolicy` import to resolve the result type. I still need to search the whole project for any other `BorderStroke2` spacing use. A test should check that the children of each column and row are separated by exactly the stated gap.